The restored list of recent videos sometimes shows entries of type 2, which should never appear there. When such entries are dropped, the list should still fill up to the usual cap from the rest of the cache instead of coming up short. Separately, the screen's fullscreen and hidden-navigation state sometimes switches back off: repeated attempts to hide the system bars toggle them rather than keep them hidden. Also, the player request started when a cached item is played should stay reachable by the screen after playback starts, rather than being lost once the click is handled.

Today the restore loop reads "videolist" and takes the first Math.min(cache_num, jarray.length()) entries without looking at their type. If I simply skip type 2 inside that loop, I get fewer than cache_num items whenever a skipped entry falls in the first few. So the bound has to change: I will walk the whole array and stop once data.size() reaches cache_num. I read video_type with optInt so that older cached entries without the key default to 0 and are kept, and I continue before touching cont_id and the other fields. One thing still needs a look: the new bound assumes data holds only restored items at that point. If anything is added before this loop runs, the count will be off.

getUiOption currently XORs HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY into the current visibility. The doc comment already says this flips the flags, so a second call restores the bars. This is probably why immersive mode drops out when the method runs again, for example on a visibility or focus change. Using OR makes the call idempotent: flags that are already on stay on. I will update the comment to match. A test should call it on a view whose flags are already set and check that they are still set.

In the play-by-index path, the VRRequest is created as a local, so nothing holds it once the method returns. I will assign it to rq on the activity instead, with the same constructor and the same playVR arguments, including the trailing true. I need to confirm that an rq member of a compatible type exists in this class, or declare one. I also want to check whether other code, such as startPlayVideo or lifecycle cleanup, should use or release that same reference.